On the recharge list screen, pull-to-refresh or coming back to the screen clears the backing list, but the ListView is not told about it. Until the new page arrives it shows stale or out-of-range rows, which risks inconsistent-data crashes. Clearing should update the list view right away, and later pages should refresh the adapter that is actually displayed.

Right now `RechargeCzFragment` calls `items.clear()` in both the resume path and `onRefresh()`. It never notifies anything, because it keeps no reference to the adapter. The handler builds a new `RechargeCzAdapter` on every response whose code is 200. It sets that adapter only when `pageParam` ends with "0". Otherwise it calls `notifyDataSetChanged()` on the fresh instance, which is not attached to the list, so the visible adapter is never notified. The clear therefore leaves the ListView holding a count that no longer matches `items`.

I'll add an `adapter` field. The handler will store the adapter into it when it sets it and will notify that stored one on later pages. After each clear, the fragment will notify it if it is non-null. The null check matters because the adapter does not exist before the first load. I'm applying the same pattern to the Xf, Integral and ticket screens. The handler should also skip work once `getActivity()` is null. A test should check that the ListView count drops to zero immediately after a refresh, and that page two appends to the displayed adapter.